The billing DAO is hard to read and maintain. Its insertion adapter is declared as a wildcard EntityInsertionAdapter<*>, so the row binder has to cast each item back to PurchaseEntity. Its statements and queries go through helpers with unclear one-letter methods such as a(), b() and m(), with an argument order of their own. I want the DAO written against Room's own vocabulary, with a properly typed adapter. Behaviour must stay the same: the same SQL, the same transactions, and the statement released on every path. That lets anyone who knows Room follow the code at a glance.

Today BillingDao builds its insertion adapter through Q0.b_2. It types the adapter as EntityInsertionAdapter<*>, so the lambda casts `it as PurchaseEntity` before returning productId, purchaseTime, purchaseToken and orderId. The delete statements come from Q0.e. deleteAll runs deleteAllStatement.a() to acquire, statement.b() inside runInTransaction to execute, and m(statement) in a finally block to release. getBilling builds its query with SqlQuery.acquire(0, sql), which puts the argument count first.

My plan is to make the adapter EntityInsertionAdapter<PurchaseEntity> built by a generic SqlInsertionAdapter, so the cast goes away. Q0.e becomes an SqlStatement helper. The one-letter calls become Room's acquire, executeUpdateDelete and release, and the query comes from RoomSQLiteQuery.acquire(sql, 0), which reverses the argument order. I could leave the wildcard and only rename the methods, but then every DAO keeps its cast and a wrong entity would only fail at runtime. With the generic type, the compiler catches that instead.

The finally block that releases the statement has to stay, so the statement goes back on every path, including when the delete throws. The SQL strings and the column order must stay exactly as they are. The same cleanup has to happen in HomeAppDao, InstantSearchDao and InstantSearchDao2, in the TaskCallable cases that cast _this.db and _this.insertionAdapter to the old types, and in InstantSearchViewModel. The TaskCallable cases otherwise break on the type change.

A test should check three things. Inserting a PurchaseEntity and then calling getBilling returns it with all four fields. Inserting the same token again replaces the row instead of duplicating it. deleteAll empties the table, and a second deleteAll on the same reused statement still works.